DumpBusinessReq in hms.protocol does not compile against the com.qq.taf.jce library it extends. It refers to DataUtil and DisplayWriter without importing them. It also calls helper methods with names that the library's output stream, input stream, equality and display helpers do not provide. Neighbouring protocol structs have the same problem. The struct should build and behave as before: the same tags (bizReq at 0, imei at 1), both fields optional on read, null fields left out on write, and the same display labels. This matters because the package cannot build until every struct uses the library's real API.

Right now DumpBusinessReq extends JceStruct and imports JceInputStream, JceOutputStream and JceStruct, but it uses DataUtil and DisplayWriter without importing them. Its method calls follow one naming scheme, such as DataUtil.areEqual, out.writeBytes/writeString, in.readObject, writer.displayBytes/displayString and displaySimpleBytes/displaySimpleString. The Jce library doesn't use those names. The sibling structs I'm fixing at the same time show the same kind of mismatch in other forms: single-letter calls in FileCommitReq, DataUtil.equals in NetInfoList, and a ProtocolStruct base in UploadResultInfo. The API they are all being moved onto is the overloaded one: DataUtil.isEqual, JceOutputStream.write(value, tag), JceInputStream.read(template, tag, required) alongside readString, and DisplayWriter.display and displaySimple.

So the fix is to import the two classes from com.qq.taf.jce and rename each call to its overloaded form. I'd rather do that than add wrapper methods with the old names, because every struct in the package should speak one API. Overloading picks the byte[] and String variants from the static types, so the calls stay typed.

The behaviour must stay the same. The null checks around writing bizReq and imei stay, the tags stay at 0 and 1, and both reads stay non-required. readString for imei was already right and stays. The display labels "biz_req" and "IMEI" and the displaySimple true/false flags stay too. One edge case is that in.read returns Object, so the cast to byte[] depends on TEMPLATE being a byte array. That is worth a look.

A round-trip test should cover both fields set, each one null, and equals after decoding. Someone should also check that the bytes written match the old encoding.